BiometricPrefsFactory is written against a set of unclear names: its annotations and interface come from dagger.internal as e_2, h_2, w_2 and x_2, and its provider type is Provider2 from an inject package. Nobody can tell from the code what these mean, and the factory does not match the standard Dagger types the rest of the injection code is moving to. It should use Dagger's own annotations, Factory interface and Provider type, and it should still build a new store on every get() call.

Today the factory holds a Provider2<SharedPreferences>. Its get() passes that provider's value to newInstance, so every call builds a fresh SharedPreferencesBiometricLoginStore and nothing is cached. The static create mirrors the constructor. The class is marked with @e_2, @w_2 and @x_2 and implements h_2. These names say nothing, and from the code alone I can't tell what contract they carry. Other factories, such as SessionCacheFactory, TwoFactorServiceFactory and the eid factories, are switching to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and dagger.internal.Provider. This one should follow so the generated-code pattern is the same everywhere. I could keep Provider2 and have it extend Dagger's Provider, but that keeps a second provider type alive with no benefit. Swapping the types directly is cleaner.

The construction logic itself stays as it is: get() still delegates to newInstance with the provider's current value. The public constructor and create signatures do change type, though. Any component or module that passes a Provider2 into them has to pass a dagger.internal.Provider now, so those call sites still need a look. I should also check whether Provider2 is still used anywhere once all the factories move over. A test should build the factory through create with a stub provider. It should check that get() returns a store backed by that SharedPreferences, and that two calls return distinct instances.